The discount-package fragment, and several sibling fragments, refer to RxJava, RxAndroid and EasyRecyclerView types by short, unclear names such as `g_2`, `a_2` and `c_2`. These names do not match the libraries' published class names. That makes the screens hard to read and hard to check against the library documentation. It also leaves them inconsistent with code that already uses the proper scheduler name.

Please make these screens refer to the real public library types. The list contents, the section ordering, the view types and the load-more behaviour must stay exactly as they are today.

Today the fragment loads a page of discount packages through `getDiscountPackages(gameModel.gameCode, "" + page)` and observes the result through `.a(a_2.a())`, where `a_2` is imported from `io.reactivex.android.c`.

It then builds a list of `RecyclerViewBaseModel` rows. When `hotmaster` is non-null and non-empty, it adds a "编辑推荐" title row of type 400 followed by one type-1100 row per entry. It does the same for `master` under "热门达人". The iteration goes through `g_2.a(list)`, where `g_2` comes from `d.a`. The adapter extends `com.jude.easyrecyclerview.b.g_2`, its holder factory returns `com.jude.easyrecyclerview.b.a_2`, and the footer implements `g_2.c_2`.

None of these names says what it is. Reading the code, I have to infer that `g_2.a(...)` builds an observable from an iterable, that `a_2.a()` is the main-thread scheduler, and that the adapter base is EasyRecyclerView's array adapter. The sibling `MyDiscountPackageFragment` already imports `AndroidSchedulers` from `io.reactivex.android.schedulers`, so the codebase is inconsistent.

I want every type reference to resolve to the published name. That means `Observable.fromIterable` for the iteration and `AndroidSchedulers.mainThread()` for the scheduler. It also means `RecyclerArrayAdapter`, `BaseViewHolder` and `RecyclerArrayAdapter.ItemView` for the adapter, holder and footer. This way someone can read the screen against the library docs.

I am deliberately limiting this to the type references and leaving the call chains alone. The iteration blocks only append to a local list synchronously, so a plain for loop would be simpler. But that would change the shape of many call sites across many files at once. Keeping `Observable.fromIterable(...)` in place preserves the current subscription structure one for one and keeps the edit mechanical.

The chained method names (`.a(...)` on the request, `.a(...)` on each observable, and the adapter's `c(...)` override) stay as written. Whether they resolve against the named types still needs a check when I build.

Null handling is an edge case I have to keep in mind. `Observable.fromIterable` rejects a null source. The first-page path already guards both `hotmaster` and `master` with null and size checks, so it is unaffected. The load-more path in `LoadMoreFooter` iterates `model.model.master` with no such check. Renaming the type does not change that, and it deserves its own look rather than being folded into this work.

Subscribing on the main-thread scheduler has to stay, because the callbacks touch the adapter and the footer binding's `textView`.

The same renaming has to happen in the other fragments that share these types. `MyDiscountPackageFragment`, `MainTabFragment` and `BetOrderCopyCenterFragment` all iterate with `g_2.a` and subclass the adapter base. `BetOrderCopyCenterFragment` also uses the obscure scheduler import. Probably more screens do the same, and they need a project-wide search for the `d.a` and `com.jude.easyrecyclerview.b` imports. Each file needs imports for `RecyclerArrayAdapter` and `BaseViewHolder`, and the footers switch to `ItemView`.

A test should pin down that behaviour is unchanged. With both lists populated, the first page should yield a type-400 "编辑推荐" row, then the hotmaster rows as type 1100, then a "热门达人" row and the master rows. If either list is empty, its title row must be absent. View type 400 should still produce a `TitleHolder`. A load-more tap should append only master rows and adopt the server's returned page number as the next page. Callbacks should still arrive on the main thread.